The padding helpers in Paddings have single-letter names (s, t, u), and call sites in ComposeWidgets, ShoeSizeScreenKt and ItemLabel are hard to read. Nobody can tell what Paddings.s(modifier, 8) or Paddings.t(modifier, 8, 16) does without opening the helper. The helpers should have descriptive names that say they apply padding, and every call site should use those names. Nothing on screen should change. This matters because these helpers are used all over the UI code, and guessing their meaning makes layout work slow and error-prone.

Right now ComposeWidgets calls Paddings.s in the "Advert Here" placeholder, with the fill-width, black-background modifier and 8. It calls Paddings.t for the cancel and confirm button modifiers, with smallPadding 8 and largePadding 16. ShoeSizeScreenKt uses Paddings.u with two floats and a trailing int such as 2 or 1. That int looks like a mask of which arguments to default. For example, (modifier, 0.0F, largePadding, 1) probably leaves the first value at its default. The names tell the reader nothing.

I'm renaming instead of wrapping the old names in new aliases. Aliases would leave two names for each helper and keep the confusion. The one-value and two-value forms can both be called padding, because their parameter lists differ and overloading covers them. The defaults-mask form needs its own name, paddingWithDefaults, so the extra int doesn't read as a third padding value. I'm changing names only. Arguments, order and the trailing mask stay exactly as they are, so layout doesn't change.

All callers have to move in the same pass, or the build breaks. That includes ItemLabel, which calls Paddings.s(Modifier.Companion, 4), and any other files that use these helpers. Those still need a search. While I'm in ItemLabel, its local variables are misnamed too: letterSpacing actually holds a colour and lineHeight holds the font style, so I'll fix them. A screenshot or layout test of the advert placeholder, the dialog buttons and the shoe-size row should show the same padding before and after.